In the settings tab, tapping the circadian rhythm row opens the network manager page instead of the rhythm scene intro. Users can't reach the rhythm scene flow from the place they'd expect to find it. That row should open the rhythm scene intro page.

In SettingFragment's click handler, the circadian rhythm branch first checks permission and shows the HY_NotPermission toast if it is missing. When the check passes, it builds an Intent for ManagerNetActivity, attaches the current sig network, and starts it. That looks like a copy of another row's handler, so the rhythm intro can only be reached by launching it directly. I'll keep the permission guard and replace the intent with goToActivity(RhythmSceneActivity::class.java). The intro probably needs no extra, so the sigNetwork extra goes away. I still need to check that RhythmSceneActivity doesn't read that extra.

For the test, I'll stop building RhythmSceneActivity directly. It should start at MainActivity, with location and Bluetooth scan/connect permissions granted, since those are what the main screen asks for. Then it switches to navigation_setting, clicks itll_more_circadian_rhythm on mSettingFragment, and expects RhythmSceneActivity to be the next screen. From there the existing curve-to-lights checks run unchanged, so the test covers the real entry point.